The activity-tracking helper is misspelled as "ActiivtyStack" across the code. PrivacyActivity imports it, calls it, and names it in comments. Its test class carries the same misspelling. The typo makes the helper hard to search for and easy to mistype, and the wrong name spreads to every new caller. The class, its test and every reference should use the correct spelling, ActivityStack, and behavior should not change.

Today PrivacyActivity imports demo.utils.ActiivtyStack. In onCreate it calls getScreenManager().pushActivity(this), and in onDestroy it calls popActivity(this). The header comment and the refuse-button comment also name the class with the same typo. The singleton itself declares a static instance field, a getScreenManager accessor that creates the instance on first use, and a Stack<Activity>. The misspelling is in the type name, so the source file and the test class have to be renamed with it. This is a Java public class, so the file name must match. A partial rename will not compile.

I will rename only the type and leave getScreenManager, pushActivity, popActivity and the activityStack field as they are. Those names are spelled correctly, and renaming them would spread the change further for no gain. In this file I update the import, both call sites and the two comments so that searches find one spelling. Other callers of the old name probably exist elsewhere in the project and still need a look, because the build breaks wherever "ActiivtyStack" remains. The Robolectric test gets renamed to ActivityStackTest, and its assertions move to the new class name. It should still check that a PrivacyActivity built with setup() is in activityStack while alive and gone after destroy. That pins down that the rename leaves the push and pop pairing intact.